The binding classes call the view and text-view extension helpers under several different names for the same job: setOnClickListener, setClickListener, bindClickListener, and setText, bindText. A few other helpers also vary. The bindings should use one consistent set of helper names so they are easier to read and maintain.

In ClickableTextBinding3, executeBindings calls ViewExtKt.setMargins, ViewExtKt.setOnClickListener and TextViewExtKt.setText. Other bindings reach the same kind of helpers under different names: bindClickListener and setClickListener for clicks, and bindText, bindTextRes, setVisibleOrInvisible and setImageRequest elsewhere. The helper set is being settled on setAllMargins, setOnClick, setTextAndSize, setTextRes, setInvisible and loadImageRequest. That means every call site has to move to those names, including this file.

The change here is only a rename. The dirty-flag masks stay the same: 82L for margins, 64L for the listener, 88L for text. The argument lists stay the same too, including the trailing nulls. So behavior should not change, as long as the renamed helpers keep the old semantics. I still need to check each one, for example that setTextAndSize with a null third argument behaves like setText did. All remaining callers of the old names across the project need updating, or the build will fail. A binding test should confirm that the text, the margins and the click listener are still applied to textView.